Several IOM collection classes that extend DistinctList each carry their own hand-written copies of the same range and search logic. This covers adding and inserting a range from an Enumerable, and indexOf/lastIndexOf with a start index and an optional count. SavePoints is one of them, alongside Responses, Styles, CategoryStyles and Navigations. The copies differ only in naming and formatting, so a fix or behaviour change has to be repeated in every class and can drift between them. I want this shared list behaviour to live in one place so that all these collections behave identically. Callers should see no change in results.

SavePoints implements ISavePoints on top of DistinctList<ISavePoint>. Today its addRange walks the Enumerable's Enumerator and calls super.add for each element. insertRange does the same but uses super.add(index++, …), so the items keep their order. The two indexOf overloads search a subList starting at startIndex and add startIndex back to a non-negative hit. lastIndexOf(value, startIndex) searches subList(0, startIndex + 1). The count overload searches subList(startIndex - count + 1, startIndex + 1) and adds that start back. Responses, Styles, CategoryStyles and Navigations carry essentially the same bodies, so the logic belongs in DistinctList. Each subclass then just delegates.

In DistinctList I add indexOf(item, index, count) using the same subList arithmetic. The two-argument indexOf delegates with count = size() - index, which covers the same range as subList(index, size()). lastIndexOf(item, index, count) starts at index - count + 1. The two-argument lastIndexOf passes count = index + 1, so the start is 0, matching the old subList(0, index + 1). insertRange keeps the enumerator loop with index++, and addRange becomes insertRange(size(), items). Inserting at size() appends, so this probably behaves like add, but it does go through add(int, T) rather than add(T). Whatever de-duplication DistinctList or ListWrapper applies on each overload still needs a look. Bounds behaviour stays as before: the subList calls throw for out-of-range arguments exactly as the old code did.

The subclasses keep their @Override methods and simply call super, so the interface contracts stay satisfied. An alternative is to drop those overrides altogether. I keep them as thin delegates so that it stays explicit which interface methods are being satisfied. The Enumerator import becomes unused in SavePoints and the other classes. Tests should cover hits and misses for both indexOf overloads and both lastIndexOf overloads, including startIndex 0 and startIndex at the last element. They should also check that insertRange preserves order mid-list and that addRange appends.